The paywall preview content in the GetPlanActivity paywall is written against compiler-level composer plumbing: opaque types, manual skip checks and magic "changed" integers. That makes it hard to read and easy to break. It should be ordinary composable UI code that behaves the same and is maintainable.

PreviewContent is currently a function object taking a composer of an unclear type `m_2` and a `changed` bitmask. When `(changed and 0xb) == 2` and `composer.r()` holds, it calls `composer.y()`; otherwise it forwards to `activity.showPlanPreview(items, composer, 72)`. That skip logic and the hard-coded 72 belong to the Compose runtime, not to hand-written code. They tie this class to the activity's internal calling convention.

I'll make PreviewContent a plain class with a `@Composable operator fun invoke()` that just calls `showPlanPreview(items)`. Skipping and change tracking are left to the compiler. This only works because `showPlanPreview` is itself becoming a `@Composable` function that takes just the list. PlanContent, ExerciseRowItem and PreviewCard move to the same shape at the same time, so wherever the activity currently passes these objects into the composer API has to change as well, probably into plain composable calls. A test should check that the preview still renders one card per item under the "Plan Preview" heading.